The chip and card composables in NavigationComposables build their click role by calling the SemanticRole constructor directly each time they render. I want these clickable modifiers to get their role the same way the rest of the codebase is moving to, so role values come from one place and call sites stay uniform. Accessibility behaviour and click handling must not change.

Both clickable surfaces in NavigationComposables, the refresh chip wired to onRefresh and the card wired to onClick, pass a freshly constructed SemanticRole(0) as the role argument to ClickableModifiers.clickable. Constructing the role inline ties these call sites to the role type's constructor. I'd rather route them through an obtaining helper such as Roles.of(0). That way the mapping from the integer role code to a role value lives in one spot, and a shared instance can be handed out instead of a new allocation per composition. Nearby code is being cleaned up in a similar spirit, with typed parameters and clearer names such as ColumnScope, LazyListState and ComposeUiNode.Companion, so this fits.

I keep the role code 0 exactly as it is. The semantics lambda, onRefresh/onClick, and the flag arithmetic for the dirty bits also stay the same. This includes the left shift by 9 that moves onClick's flags from bits 4–6 to bits 13–15, and the 0xe000 mask. The padding of 16 and 8 is untouched too. I still need to look for other direct SemanticRole(0) constructions elsewhere and convert them as well. A test should check that the chip and card still expose the same semantic role, and that tapping them still invokes onRefresh and onClick respectively.